The FTP port appears as a bare literal 21 in the directory listing code and in the directory download call, and the home screen hardcodes the version text. Both should come from a single authoritative source, so they stay correct and read clearly as the code changes.

In DirListDownloader, the listing flow creates an FTPClient and calls connect("download.example", 21). After that it checks replyCode with FTPReply.isPositiveCompletion, because connect can succeed while the server still refuses the session. The 21 is a magic number. Commons Net already provides the standard control port as FTP.DEFAULT_PORT, so I'll import org.apache.commons.net.ftp.FTP and pass that constant. I prefer that to a private constant of our own in this class, because MainViewModel passes the same literal to DirDownloader.download. Both places should point at one named value from the library we already depend on, and that call site gets the same treatment.

The value is still 21, so connection behaviour and the reply-code check stay as they are. Nothing new needs a test here. The existing listing flow should just keep connecting the same way. Related cleanup: the home screen's "version: 1.14.0" text should read BuildConfig.VERSION_NAME so it can't drift from the build.